Times read back from the local database show the wrong half of the day. A last-sync time or truck-receipt time stored at noon, such as 12:05, appears as "12:05 AM" on the Phone Status screen and on dashboard cards. Stored timestamps use a 24-hour clock, and users should see the correct AM/PM time.

PhoneStatusFragment and TruckRecAdapter.convertDate both parse stored timestamps with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour and there is no AM/PM marker, so a stored "12" becomes midnight. Hours 13–23 probably only come out right because lenient parsing rolls them over. The fix is to parse with "HH". The display pattern "d MMM yyyy, hh:mm a" is correct for output and stays as it is. Adding a marker or special-casing hour 12 would only hide that the stored value is 24-hour.

The existing phone-status test stores 09:05, which parses the same under either pattern, so it cannot catch this bug. I am moving it to 12:05 and expecting "10 Dec 2026, 12:05 PM", which fails today and passes after the fix. I am also changing the DashboardTest card expectation to "2 Dec 2026, 12:30 PM". Whatever seed data feeds that card probably needs a matching noon time, so it still needs a look. Any other parser using "hh" on stored timestamps should be checked as well.